The messaging view model still has its documentation in Russian: the class overview with its lifecycle steps, the section dividers, and several inline notes. Most of the newer comments in the file are in English, so a reader moves between two languages inside one class, and contributors who cannot read Russian cannot follow the section structure or the lifecycle description. The small realtime data classes next to it have the same mix. Translate all of this into plain English with the same meaning, so the messaging code is documented in one language. Runtime behaviour must not change in any way.

The MessagingViewModel class groups its code under divider comments: initialisation, connect/disconnect, client callbacks, navigation, loading dialogs and messages, sending, editing, deleting, typing indicator, pinning, muting, deleting a chat, blocking, search, menus, online status, helpers and cleanup. Those dividers, the class KDoc with its five lifecycle steps (connect, onKeysReady, loadChats, openChat, disconnect), and a handful of inline notes are in Russian. Other comments in the same file are already English, for example the one on intentionalDisconnect about volatility and the note in deleteMessage explaining that no request is sent to the server for an unconfirmed message. So the file is half-translated, and that is the whole problem: nothing is broken, but the documentation is inconsistent and partly unreadable for some maintainers.

The fix is translation only, so I keep it to comment text. I could rewrite or expand comments while I am here, or merge the Russian inline notes into the nearby English ones. For example, the "unsent message is deleted only locally" line sits right above an English comment that says much the same thing. I will not do that. Keeping one translated line per original line keeps the change easy to review as pure translation and leaves every existing English comment alone. The same goes for the push-handler headers in setupClientCallbacks: each one keeps its position above the callback it labels (onNewMessage, onMessageEdited, onMessageDeleted, onChatDeleted, onTyping, onUserBlocked, onUserUnblocked, onForceDisconnect).

Accuracy of the translations matters more than style. The typingCleanupJobs note says the map key is the interlocutor's login, and showTypingForLogin(push.login) fits that. In onUserBlocked the two branches depend on whether blocker_login equals currentLogin, so the comments need to say clearly "I blocked the interlocutor" versus "the interlocutor blocked me". The tempId comment must keep the point that the id is negative only until the server confirms the message, because deleteMessage relies on messageId < 0L to recognise unsent messages. In the KDoc I keep the identifiers exactly as they are, since readers will search for them.

One cosmetic detail: the divider comments are padded with box-drawing characters to a roughly fixed width. English labels have different lengths from the Russian ones, so I adjust the padding to keep the dividers visually aligned. This is whitespace inside comments and has no effect on the code.

The same cleanup applies to the realtime data classes that travel with this view model. PushUserUnblocked, SearchUserResult and MessagingUiState each have a short Russian KDoc. I translate those too, and where a line such as "Android: data class." adds nothing, I fold it into a single descriptive sentence. Other Russian comments elsewhere in the messaging package still need a look, and I should check for them so this does not end up as another partial pass.

Because no executable line changes, there is no new behaviour to test. What I do need to confirm is that the module compiles, which catches an accidentally broken comment delimiter, and that the existing view model tests still pass. A quick search for Cyrillic characters in the touched files is a useful check that nothing was missed; if the project has a lint step, a rule flagging non-ASCII in comments could keep it that way.